Several composables in this file, including OpacityEditor, ColourTextField, ColorEditor and PaletteEditor, start their modifier chains from the unclear static c0.n_2.b. Other files in the project do the same. A reader can only guess that this value is the empty Compose modifier, so the layout code is hard to follow and easy to misread. The goal is for every chain to begin from the standard Compose Modifier companion. Each modifier should then read as the familiar Compose idiom, while sizing, padding, clipping, backgrounds and layout stay exactly as they are today.

Right now each layout root in this file either sets modifierRoot or an inline receiver to c0.n_2.b. That holds for the column in OpacityEditor, the column in ColorEditor, the row in PaletteEditor, and the sized, clipped and padded field in ColourTextField. Every one of these uses treats the value as the empty starting point of a chain: it is handed to layout helpers such as c_2.s with the width, or kept as the root modifier for the column and row nodes. Nothing in the file relies on c0.n_2.b having any identity beyond being the empty modifier. I should still confirm this across the project before I replace it everywhere.

The fix is a plain substitution. In this Kotlin file I write Modifier. The Java sibling files write androidx.compose.ui.Modifier.Companion in full. In SizedColorBarContent the local variable's declared type also changes from c0.n_2 to Modifier.Companion, because that local is typed explicitly. I could instead add a well-named alias for c0.n_2.b, but that keeps a second name for the empty modifier alive and still sends readers off to look it up. Using the real companion removes the question entirely. The types have to line up, though. The helpers accept and return c0.q_2, so I need to check that the Modifier companion fits where c0.q_2 is expected, for example as the argument to c_2.s and c_2.o and to w9.d_2.k. I also need to check that Modifier is imported or resolvable in this Kotlin file.

This change should not alter behaviour at all, so a test ought to show that the rendered output is identical. The ColourTextField width has to keep flowing through unchanged; its comment says callers pass 56 or 96. The column and row arrangements and alignments should stay the same. A quick look at the padding and spacing in these editors, or an existing screenshot comparison, is enough to confirm it. Once every call site across the project is converted, any remaining reference to c0.n_2.b is a place I missed.